The data class that models a GeoJSON "Polygon" geometry is named Geometry2, which says nothing about what it holds and sits awkwardly beside Geometry. It should be renamed to describe its shape, so the city-boundary parsing code is easier to read and maintain.

In AccomplishCommon, geometry parsing checks the type string. When it equals "Polygon", it deserializes the element with Gson into Geometry2, whose coordinates field is a List<List<List<Double>>>, and then walks each ring. Any other type string is treated as a MultiPolygon. The name Geometry2 only hints that it is a second variant of Geometry. It does not say that it is the polygon form, which is what separates it from the multipolygon path. I'll rename the class to PolygonGeometry and keep its fields, type and coordinates, unchanged. Gson maps JSON keys to field names, not to the class name, so deserialization is not affected.

The rename is a plain one, but every reference has to follow it. That means the import and the fromJson call here, and the "Polygon" branch in AccomplishViewModel. I should search the project for any other use of Geometry2. Nothing about behaviour changes. A parse test on a sample Polygon feature, checking that the ring coordinates come out the same, would be enough to confirm it.